After a data dictionary upload, columns whose workbook lacks some flag columns get those flags stored as NULL. When the environment's column metadata is read back, those flags come through as null rather than empty. SystemManager's column forms read them as flags and do not cope with null. The affected flags are nullable, identity, primary key, natural key, foreign key, SDI and used-in-gap. The business key flag was already handled this way. Every flag should reach the forms as an empty value when the database holds NULL. Column listing and editing must keep working for dictionary-loaded environments.

The row-to-column mapping in EnvironmentProcedures copies each field with str(rs, ...). For most flags it hands the result straight to the setter, so a NULL column becomes a null field on the column object. Only setBusinessKeyFlag wraps the value in Objects.toString(..., ""). Its comment explains why: the SystemManager column forms read it as a flag, and loaders may leave it NULL. The other flags are read the same way by those forms. A data dictionary upload fills only the columns its workbook carries and leaves the rest NULL. So the same trouble shows up for COL_NULLABLE_FLAG, COL_IDENTITY_FLAG, PRIMARY_KEY_FLAG, NATURAL_KEY_FLAG, FOREIGN_KEY_FLAG, SDI_FLAG and COL_USED_IN_GAP.

I'll apply the existing business-key treatment to each of these, keeping the empty-string default. Defaulting to a concrete value such as "N" would also avoid the null. But it would claim knowledge the upload never supplied, and it would differ from how the business key flag already behaves. The empty string keeps "unknown" distinct from "no". It also matches whatever the forms already accept for business key, though I should still check how they treat an empty flag. I add one comment over the block so the reason sits next to the flags.

Only the flag fields change. Descriptive fields such as comments, FK table and column names, min and max values, and SDI description stay as they are, with null allowed. Those are free text, and nothing says the forms need them non-null. Converting them too would blur the line between "no value" and "empty value" for no stated reason. Values that are already non-null pass through Objects.toString unchanged, so existing environments read exactly as before.

For testing, the MetaDataLoaderTest dictionary upload path is the right place. It should load a workbook that lacks the flag columns, then read the columns back. It should also upload the same dictionary again afresh into the same environment. The tables and columns should be replaced rather than doubled, and the upload message should still report success. That way, reading the re-created, flag-less rows is exercised end to end. I'd also like the test to check that a column's flag getters return "" rather than null after such an upload.